Several dashboard response models now live in the kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo package instead of app.dashboard. This history screen still imports them from the old package, so it no longer lines up with the API interface that produces these objects. It needs to reference the new location so it keeps compiling and receives the same types the API returns.

This screen imports DashBoardDemographicTopProvinceResponse, DashBoardBenefitResponse, DashBoardByRegionDetailResponse and DashBoardTotalCustomerResponse from app.dashboard. The benefit, region-detail and total-customer classes are brought in under local aliases (DashboardBenefitResponse, DashboardByRegionDetailResponse, TotalCustomerResponse). The API interface already imports DashBoardDemographicTopProvinceResponse from the pojo package and is switching the other response classes there too. If the screen keeps the old paths, it either fails to resolve them or works with types that differ from what the API and the presenters hand it. I only need to update these four import paths and keep every alias exactly as it is, so nothing in the file body changes.

The other imports stay on app.dashboard: DashBoardDemographicRegionResponse, the DemographicRegionResult import, DashBoardTrendWeeklyResponse and the CodDailyEntry nested-class import. CodDailyEntry is the odd one. Its outer class, DashBoardShipmentCodDailyResponse, is moving to pojo in the API interface. I should check whether the nested import still resolves or needs updating too. HistoryContract, the tracking presenter and the tracking screen get the same import updates, and RegionAdapter2 gets the region-detail one, because their signatures must match. The test that matters is a clean compile, plus a check that the history screen still renders the data it gets from the presenter.